The calendar conversion code and the shared app state use names that say the opposite of what they do. `persianToJulianDay` takes a Gregorian date. `julianToPersianText` returns Gregorian text. `formatJulianDay` and `toJulianDay` actually convert to and from the solar Hijri calendar. `islamicYearLength` and `dayOfYear` don't return what their names suggest. `AppState.separator` holds the language code, and `storedMonth` holds the Hijri adjustment. Anyone reading or testing this code is misled. Every one of these should be named for what it really does or holds, and the app's behaviour and results must stay exactly as they are.

The converter tests and the activities call the conversion functions through names that contradict their behaviour. For example, the test types 28/02/2025 into the Gregorian fields and then computes the expected Julian day with `CalendarConverter.persianToJulianDay(2025, 2, 28)`. That call is correct only because the function really takes a Gregorian year, month and day. In the same way, `julianToPersianText` is what fills the Gregorian row. `CalendarUtilsKt.formatJulianDay` produces the solar Hijri row, and `toJulianDay` turns solar Hijri fields back into a Julian day. The state fields are just as confusing. `AppState.separator` is compared against "ar" to pick Arabic, `storedMonth` is added to the Julian day before the Islamic conversion, and the Arabic-labels test sets `storedYear` to 1 before building the activity.

The cause is simply naming. The arithmetic is right, and the known-date test confirms it: 15/12/2026 comes back as Julian day 2461389, 05/07/1448 Hijri and 23/03/1405 solar. So the job is to rename, not to change any logic. Every expected value in the tests should stay the same. Only the identifiers they go through change.

The trap is that the natural name for the Gregorian-to-Julian-day function, `gregorianToJulianDay`, is already taken. It belongs to a different function that returns the app's day number counted from 1899-12-30: `gregorianToJulianDay(2000, 1, 1)` is 36526, whereas the Julian day is 2451544. If I renamed `persianToJulianDay` first, the old callers of the day-number function could keep compiling and quietly get values off by 2415018. So I move the existing one to `gregorianToDayNumber` first, and only then give the freed name to the Julian-day function. `Main2Activity.updateToday` uses the day-number version and then adds 2415018 itself, so its call and import must switch to the new day-number name. Its later weekday lookup must switch to the new Julian-day name.

I considered keeping the old names as deprecated aliases, but that fails for the same reason. The old `gregorianToJulianDay` cannot stay as an alias while its name means something else, and aliases would keep the misleading names available. A clean rename across every caller is simpler and safer.

The rest of the set is as follows:
- `julianToPersianText` becomes `julianDayToGregorian`.
- `formatJulianDay` becomes `julianDayToSolar`.
- `toJulianDay` becomes `solarToJulianDay`.
- `islamicYearLength` becomes `islamicLeapYear`. Its sum over 1441–1470 counts 11 leap years, so it returns a leap flag, not a length.
- `dayOfYear(1448, 7)` returns 30, a month length, so it becomes `daysInHijriMonth`.
- In `AppState`, `separator` becomes `language`, `storedMonth` becomes `hijriAdjustment`, and `storedYear` becomes `createCount`. It is probably a counter of activity creations that the test sets to skip first-run handling, but I should confirm that where it is incremented.

These functions are reached from both Java, through `CalendarUtilsKt` and `CalendarConverter`, and Kotlin, through top-level imports. So `Main1Activity`, `Main2Activity`, both test classes and every other user of these functions and fields needs updating. I'll search the whole project rather than trust the compiler alone, because of the name swap.

For tests, the existing assertions are what I want to keep. The 2461389 and 2451544 Julian days next to the 36526 day number pin down which function carries which name. The round-trip loop from solar year 1000 up to Gregorian 9999-12-31 checks each renamed pair against each other. The screen tests should keep comparing each row against the correctly named converter. The Arabic test should set `language` to "ar" and still see "التقويم الشمسي" as the title.